In TargetConfigHelper, the fallback that picks a default option for an ad slot ID uses a local variable named `temp_option`. The name is vague, and its snake_case style doesn't fit the surrounding Java code. The variable holds the index of the matched default option, or -1 while nothing has matched. The same loop appears in two places. I want both to use a clear camelCase name that says what the variable is, with no change in behaviour, so the nested matching loops are easier to read.

In two methods of TargetConfigHelper, when no matching ad slot ID is found, `codeIdExist` is false and the code walks `newOptions` to find a default configuration. It declares `temp_option` as -1. When an inner option matches, it stores the outer loop index `i` in `temp_option` and assigns `option`. It then checks `temp_option >= 0` twice to break out of the nested loops. The only thing wrong is the name. It says the value is temporary, not that it is the index of the matched entry, and the underscore clashes with the camelCase used elsewhere, such as `codeIdExist` and `innerOption`.

I'll rename it to `matchedIndex` in both blocks, because that describes exactly what it holds. I'm keeping the -1 sentinel and the `>= 0` checks as they are. Switching to a boolean or to a labeled break would also work, but that would change the control flow. This task should stay a pure rename. Both the block that logs "找到广告默认点击配置" and the one that logs "找到默认广告配置" need the same treatment, including every place the variable is assigned or compared. If I miss one, the code won't compile. The variable is local to each block, so nothing outside the file should depend on it.

A rename can't change behaviour. The useful thing to check is that existing tests, if any, still pass. The key paths are the default option being picked on the first match with the loops exited early, and `option` staying untouched when nothing matches.